The result registry's field names are misleading. keyToInfo actually maps a key to its callback entry, and keyToCallbacks is really the set of keys still waiting for a result. Their maps also seem loosely typed, which forces casts at each use. Rename and tighten them so the result-delivery code reads correctly, and keep the existing test working.

Right now CallbackRunnable, when it handles an activity result, casts rcToKey.get(code) to String?, keyToInfo.get(key) to CallbackEntry?, and the callback to ResultListener. That suggests the registry's maps are declared with loose types. The names are misleading too. keyToInfo holds the callback entry, and keyToCallbacks is the set that gates delivery: the listener fires only if remove(key) returns true, so each result is delivered at most once. When no callback is present, the value is stored in keyToResults and any pendingResults entry is dropped.

I'm renaming them to keyToCallback and launchedKeys, and I'll probably give the maps concrete types so the casts, and then the CallbackEntry and ResultListener imports in the runnable, can go. I could leave the names and only add types, but the names are what mislead readers. The registry declaration and any other users need updating too, and I still need to look for those. The existing test has to keep pinning the same behaviour under the new names: delivery happens once, the result is kept when no callback is registered, and the error path still works.